The scan-overlay code (ScanFrameView, ScanLineView, CroppingTextDetector and a few others) is hard to read. Locals have meaningless names like coBottom1, m, fx and rightSpi, and statements carry stray parentheses. One name, coBottom1, is used for unrelated values in different files. I want these names to say what the values are and the clutter cleaned up. Behaviour must stay exactly the same, so the next person can follow the geometry.

In ScanFrameView.onDraw, the overlay path reads reader.minOffset and reader.maxOffset into locals wrapped in needless parentheses. It stores the container's getTop() in coBottom1, although the value is the pager's top, not any bottom. It then calls setStyle and setStrokeWidth on a Paint written as (r). The name coBottom1 also shows up in ScanLineView and CroppingTextDetector for unrelated quantities, which makes the code misleading. I'll rename it to pagerTop here, the same name the ScanLineView update listener gets for the identical getTop() read, and drop the parentheses. topInfo must keep concatenating the same value.

This is a pure readability pass, so I'm not touching any arithmetic. Multiply-before-divide in leftSp stays as it is, because reordering it would change results through integer truncation, and the topSp offset stays as it is too. The other files get the matching treatment: rotateAnimator becomes lineAnimator, crop variables in the detector get descriptive names, a parameter and two fields in HttpPostTask are renamed, and a loop variable in TextBlockGraphic is renamed. Any other references to those renamed fields probably need a look so nothing is left dangling. No new test logic is needed. The existing behaviour should match before and after: drawn box position, debug strings and the crop rectangle.